The news list screen keeps the total page count from the server in a field named `pageNum`. That name reads like the current page number, which makes the paging checks easy to misread or break. Rename it so it clearly holds the page count. Keep the news fragment and the follow-up list consistent with it, and leave the behaviour unchanged.

In the load callback, `pageNum` is set from `data.getData().getPages()`, which is the total number of pages. It is then parsed and compared with `currentPage` to stop load-more once we are past the last page. Next to `currentPage` and `pageSize`, the name `pageNum` suggests "current page number," which is the opposite of what it holds. The local in this activity is already called `pageAll`, which shows the intent. I'm renaming the field to `pageCount` because it says "total" directly and matches how the value is used. I'm not changing its type or how it is parsed, so this stays a pure rename.

The same misleading field exists in NewsFragment and FollowUpListActivity. I'll rename it there too, along with the fragment's `pageNum1` local and the follow-up comment that mentions the old name. Nothing should change in behaviour: the empty-string guard, the `pageAll > 0` and `currentPage > pageAll` checks, and the null-data early return all stay as they are. A test should check that paging still stops once `currentPage` goes past the stored count, and that the first response, when the count is still unset, is handled as before.